The click listener and many other classes call null-check helpers through unclear names such as zl.Intrinsics.k. Readers cannot tell what those calls do. They should use the standard Kotlin runtime helper under its real name, so parameter checks read plainly and match the rest of the codebase.

LabourClickListener opens ExLabourActivity for the labour at its stored position. Kind 0 adds "from" = "edit"; every other kind opens the same screen without it. Before starting the activity, each branch calls Intrinsics.k(adapter, "this$0") from zl.Intrinsics. The name k says nothing about what it does. Other classes have the same problem: some call zl.i_2.k, and SearchParams calls runtime.Intrinsics.k. All of them guard a parameter in the same way, against a null value, under a name string.

I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments, so the checked object and the name string stay the same. I'm not wrapping this in a local helper, because the library method is already the readable name. The other files get the same treatment, including the DefaultConstructorMarker imports in the Parcelable creators. I still need to confirm that the Kotlin stdlib is on the classpath and that checkNotNullParameter really behaves the same as the old k, probably by throwing on null. A test should confirm that both click kinds still start ExLabourActivity with the "labour" extra, and that only kind 0 adds "from" = "edit".